Several list screens break after a fragment's view is destroyed and recreated, for example on return from the back stack. Their RecyclerView adapters are built once per fragment and stay tied to the first view's lifecycle owner. Each recreated view should get adapters bound to its own live lifecycle.

In TaskShiftCandidateFragment, shiftListAdapter is a `by lazy` property built with viewLifecycleOwner. The lazy block runs once per fragment instance, not once per view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. On return, onViewCreated sets the old adapter on the new RecyclerView, and that adapter still holds the first view's lifecycle owner, which is already destroyed. Anything the adapter observes through that owner probably stops updating, and the stale owner also keeps the old view's lifecycle alive. The same lazy pattern is used for the adapters in the shift review, location, category, position, follow-up and task fragments, so they need the same fix.

I'm switching each one except TaskFragment's reviewerCommentListAdapter to a lateinit var that is assigned in onViewCreated right before it is set on the RecyclerView. I'm not clearing it in onDestroyView, because the next onViewCreated overwrites it. In TaskShiftCandidateFragment the assignment goes after updateTitles, where the adapter was first read before. A test should leave the fragment, come back, and check that the adapter's lifecycle owner is the current viewLifecycleOwner and that its items still update.